After the camera permission result comes back, the permission result handler for the mail attachment list should run the pending action: take a photo, record a video, or pick files. Today it no longer matches the fragment's current members, and it hands intents to the wrong result callbacks. A recorded video goes to the file-attachment callback, and file picks go to the video-capture callback, so results are mishandled. Each pending action should launch with its matching result handling.

The handler checks the fragment's pending flags in order: editMode, draftMode, pendingRefresh, then mailSelected. It clears the first one that is set and launches a single request. It still uses getCapturedMedia, getCameraCaptureLauncher, getAttachFileLauncher, getVideoCaptureLauncher and fileManager.createMultiPickIntent. The fragment now exposes a nullable capturedMedia and the launchers cameraCaptureResult, cameraVideoCaptureResult and attachFileResult, so those references need updating. The old wiring was also crossed. The video capture intent went to the attach-file launcher, and both multi-pick intents went to the video-capture launcher. Renaming alone would keep that bug, so I'll route each intent by what it does. Image capture goes to cameraCaptureResult, video capture to cameraVideoCaptureResult, and both pick intents to attachFileResult. The pick intents come from MediaPicker.createMultiPickIntent, which the fragment file already imports, instead of the file manager.

capturedMedia is nullable now. I assign it right before launching, so I read it back with !!. That relies on the create*CaptureRequest calls returning a value, which I should confirm in the file manager. The image/video pick still adds its extra MIME types on top of the combined type string. A test should check, for each flag, which launcher receives which intent. It should also check that the flag is cleared and that when several flags are set, only the first in order runs.